The download throughput monitor keeps logging speed every two seconds even after the proxy sender thread it belongs to has died, for example after an exception, when finish() is never called. It should stop logging once its owning connection thread is gone, so logs aren't flooded and stray threads don't linger.

Right now DownloadMonitor, an inner Thread of ProxySender, loops only on shouldRun. That flag is probably cleared only by finish(). So if ProxySender's run() exits on a path that never reaches finish(), such as an exception or an early return, the monitor keeps waking up and logging momentary and average speed indefinitely. I could try to guarantee finish() on every exit path, maybe with a finally block. But a loop condition that also checks ProxySender.this.isAlive() covers every exit path, including ones added later, and needs no further changes to the sender's control flow.

One edge case: if the monitor is started before the sender thread itself is started, isAlive() is false and the loop never runs. I still need to check where the monitor is started; presumably it is from inside the sender's run(). A test should let the sender thread end without calling finish() and check that the monitor thread terminates shortly after.